The analytics code that reports a harklist type reads it through a Kotlin extension property on Answer. That accessor is being reshaped into an explicit function form, so this call site no longer compiles and needs to use the new form. The "harklist_type" value sent to analytics must stay the same.

In AnalyticsUtility, the map for an answer event sets "harklist_type" from answer.harklistType. That is an extension property imported from framework.extensions. The extension is being turned into an explicit getter-style function, getHarklistType(). This fits the wider effort where HarkClient's properties get explicit @JvmName accessor names, probably to give stable, predictable names to callers outside Kotlin. Once the property is gone, the old import and the property access both fail to resolve.

The fix is narrow. I update the import and change the call to getHarklistType(), with no logic change. The nearby is_sponsored branch and the series_name fallback stay as they are. Other callers of harklistType across the project still need a look, because each one breaks the same way. A test should check that the analytics map built for an answer still carries the same harklist_type value as before for each harklist type.